The networking classes now live in the app's own network package, so HomeModel still uses the old imports and factory call and has to follow. The home screen also needs to get the current person's info directly. If the request fails or returns nothing, it should get an empty info object instead of null.

HomeModel imports ApiFactory and ApiResult from the old network package. It builds noticeApi with ApiFactory.createApi, and that no longer matches where the networking code sits. The other view models and TaskDao are moving the same way, to app.net and ApiFactory.createServiceSafe. That call probably returns a general type, so I cast the result to NoticeApi to keep the field typed the way it was. HomeModel already has getPersonnelInfo, but callers must unwrap a nested data?.data and deal with null themselves. The rewritten home fragment wants a single suspend call that always returns a PersonnelInfoDto.

I'm adding a thin wrapper over getPersonnelInfo that falls back to a default PersonnelInfoDto() when either level of data is null. I won't change getPersonnelInfo itself, because other callers may still need the raw ApiResult. One edge case is that the no-arg constructor of PersonnelInfoDto still needs checking. A test should cover three cases: a null outer data, a null inner data, and a populated response passed through unchanged.